The in-site message view model declares its state with an unreadable type, z_2, imported from androidx.lifecycle. The same problem affects the other account view models. The fields should use the real LiveData type, so the code is readable and builds against the library's actual API.

The message view model holds three observable fields, messages, loading (starting at false) and latestMessage, all typed as z_2 from androidx.lifecycle. It is unclear what that name means. Nothing in the class reads like the Android API, and the sibling view models use a different name, x_2, for what looks like the same mutable LiveData holder. The constructor arity and generics match MutableLiveData, so I am renaming the import and the three field types to that. The generic arguments and initial values stay exactly as they are, including the raw types on messages and on the latestMessage initializer. Tightening those would be a separate change.

The same rename has to be applied in the delete, feedback, edit, invite and school view models. In the Kotlin school model, the opaque k(...) setter call probably becomes a value assignment. Any observers or callers that use the old names probably need a look too. A test should check that loading starts false, and that messages and latestMessage start null.